Several test classes (the player, movie-details and show-details tests) open a grid screen, wait for its cards and tap one. Each repeats the same four steps by hand. That sequence should live in the shared test base, so each test states only the screen, card count and position.

Right now playMovie in PlayerTest starts the newp activity, finds the RecyclerView by R.id.recyclerview, waits for four cards via texts(grid, 4, R.id.goi), then taps the card at the given position and starts Nothing with the resulting intent. MovieDetailsTest and ShowDetailsTest do the same with newp and newp2, the latter waiting for 3 cards. I'm moving this into AppTestBase as one static helper. It takes the activity class, the expected card count and the position, and returns the tap intent. I'm choosing a helper over a shared fixture because the callers differ in screen and count and do different things with the intent afterward.

Once PlayerTest stops touching RecyclerView directly, its import goes. The helper has to accept any Activity subclass, since newp and newp2 are separate classes. The count argument must still match what each screen actually loads, so the existing expectations of 4 and 3 carry over unchanged. The tests keep asserting the target component and the play-button intent, and they should behave exactly as before.